Several adapters, fragments and activities cast the result of findViewById or inflate to View, even though those calls already return a View. The cast does nothing and triggers redundant-cast lint warnings. These casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In DynamicManagerAdapter's view-holder setup, the gap and divider fields (upsandcpmmentgap_view, allcommentsgap_view, view_line, my_view) are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime and only adds noise. The casts to real subclasses on the neighbouring lines (LinearLayout, ScrollViewListview, CheckedImageView, TextView) are needed and stay as they are. I'm not moving to typed generic findViewById calls either, because whether that compiles depends on the project's SDK level, and it would widen a pure cleanup.

The same pattern shows up in VillageTalkFindActiveAdapter, VideoCommDetailAdapter, FinancialMainFragment, PublishVillageActivity and MessagesetActivity. It also appears with inflater.inflate in EveryDayTalkNewsFragment and HotNewsFragment, so I'll clean all of them together. There are no edge cases, since the field types and call results match exactly. The check is simply that the project still builds and the redundant-cast warnings for these lines go away. No new behavioural test is needed.